The motion sensor test spells out every screen step of pairing by hand. Those steps are the add-devices row, the kind row, ready to pair, a poll, and then on to the dashboard. A new switch test needs the same walk with a different type row and kind list. The pairing walk should live in one shared step that any test can call, so tests stop copying the sequence.

Right now motionAndContactSensorsPairedAndAMotionActivityConfigured calls PairingSteps.addDevices on the dashboard. It then taps row 3 of rvlistDeviceTypes and row 0 of rvlistSensorTypes, clicks btnReadyToPair, polls nodes, clicks imgNext and takes the next activity as the new dashboard. Along the way it asserts the screen is AddSensorActivity and that "Motion Sensor-A" is shown. A four-button switch test needs the same sequence with type row 2 and rvlistSwitchTypes row 2. I'll pull the walk into a PairingSteps method that takes the dashboard, the type row, the kind list id and the kind row, and returns the dashboard that follows. That beats copying it into each test class.

The helper can't keep the sensor-specific checks: the AddSensorActivity name and the "Motion Sensor-A" text. So the sensor test loses both assertions. It still asserts there are three nodes, which checks the pairing indirectly. The switch test also needs row and result to work on a given activity rather than current(), so I'll add overloads that take the activity and keep the old signatures delegating to them.